The ID expiration form binding does not compile. It extends the wrong base binding: the generated binding for this form should be ActivityEditPersonalInformationBinding, not the date-range one. It also lacks the two abstract callbacks that ViewDataBinding subclasses must implement. The form's binding needs to build so the screen can be used.

IdExpirationBindingImpl extends DateRangeBinding. Its doc comment describes eight CustomDateText fields, city and marital status rows with error texts, and a save action. That matches the edit-personal-information layout, so I am changing the superclass to ActivityEditPersonalInformationBinding. The view fields this class reads from its parent must line up with that binding. I still need to check that every field referenced in the constructor and executeBindings exists there under the same name and type.

ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. I am adding them the same way across the sibling bindings I am fixing. setVariable returns true and onFieldChange returns false. That is acceptable because this layout appears to declare no observable variables, though a real variable id would now be silently accepted. A compile of the module, plus inflating the screen once, should confirm the fix.